Several comments around the red packet dialogs and the room screen say the send and grab clicks are posted on "lastEvent" or "lastTag". The code actually posts on the view model's sendRedPackClickKey and grabRedPackClickKey. The comments should name the real keys so readers can trace who listens to these clicks.

In ARedEnvelopeAllSainsDialog, the send button posts true on roomViewModel.sendRedPackClickKey and then dismisses the dialog. The grab child-click posts the clicked envelope from redEnvelopeListData on roomViewModel.grabRedPackClickKey and also dismisses. The comments above these handlers still say lastEvent and lastTag. Those names are probably leftovers from earlier key names, and they point anyone searching for the listener to the wrong place. ARedEnvelopeDialog has the same stale lastEvent wording. So does the RoomActivity comment next to the observer on sendRedPackClickKey, which calls fetchRedPackConfigs.

I only update the comment text to the key names the code really uses. The keys themselves stay as they are, because the observers in RoomActivity already subscribe to those names. Behaviour does not change, so no test is needed. I should still search the rest of the project for other comments that mention lastEvent or lastTag, and confirm who observes grabRedPackClickKey so that comment names a real key.